Two browser-screen features are not working properly. The full-page screenshot from the menu should capture the whole document, but the WebView is never told to draw the parts of the page that are off screen. Separately, the ad rules that users add in the block settings have no effect while browsing: requests are checked only against the built-in host list. With ad blocking on, any request whose address contains one of the user's rules should be blocked. Rules that were just edited should apply as soon as the user returns to the browser.

The browser view builds its WebView right away in the constructor. No earlier call asks for slow whole-document drawing, and the WebView only honours that request when it comes before the first WebView is created. I'll call WebView.enableSlowWholeDocumentDraw() in the constructor right before new WebView(activity), and add a comment explaining why the order matters. A test can swap in a proxy for the WebView factory's statics. It should then check that starting the browser activity makes exactly that one call.

For ad blocking, shouldInterceptRequest currently asks only HostBlocker.isBlocked. The user's HostRule entries are stored in BlockDatabase, and nothing reads them during browsing. I don't want to open the database on every request, because interception runs off the main thread and very often. So I'll keep the rules in a volatile list that starts empty, and a loadRules method will refill it from database.getAllRules() and close the database afterwards. BrowserActivity.onResume already refreshes HostBlocker and reapplies settings, so calling tab.loadRules() there means edits made in the settings screen take effect when the user comes back. The field is volatile so the request thread sees the new list once it is swapped in.

Matching is a plain contains test, not host-only matching. I strip everything up to and including "://" and lowercase both sides with Locale.ROOT, so a rule with a path or query still matches, and a rule typed with a scheme... no, a rule that includes a scheme would not match, since the address being checked has no scheme. That is acceptable for now. Empty rule URLs have to be skipped, because every string contains "". The whole check returns false when settings.isAdBlockEnabled() is off. The built-in blocker keeps its own behaviour, and the two checks are OR'd together.

Tests should cover several cases. Add a rule through the block settings dialog and go back to the browser. A request containing the rule, in any letter case, should get the empty response, and it should pass once ad blocking is turned off. The dialog-fill helper from the rules test would be handy here, so moving it into the shared test utilities makes sense.